The game activity mishandles three things in its ad and permission code. On startup it asks for the phone-state permission twice and for storage separately, and the separate requests do not all reach the user, so only the last one counts. Adding a banner again stacks a second banner view on the first and never releases the old one. When the interstitial fallback for a rewarded video fails to show, the code carries on and tries to show the video anyway. Each of these should be fixed, with tests that lock the new behaviour in.

In onCreate on API 23 and up, the activity checks READ_PHONE_STATE twice and calls ActivityCompat.requestPermissions for it each time. It then checks WRITE_EXTERNAL_STORAGE and requests that too, every request using code 0. A request made while another is still pending is dropped, so in practice only one of these is answered. The test only checks the last request: the last requested permission array holds only WRITE_EXTERNAL_STORAGE. I'll gather the missing permissions into a list and make one request with code 0 when the list is non-empty. That drops the duplicate phone-state check. The startup test should then expect both permissions, phone state first, in a single request.

For banners, AddBannerAds creates a fresh mBannerAd through AdWorkerFactory on every call and never touches the previous worker. Its view stays in mbannerlayout, so a second call leaves two children. I could clear the layout's views by hand, but recycling the old worker is the better fix because it also releases the SDK resources. I'll recycle mBannerAd when it is non-null, just before creating the new one. The banner test should then see one child after the second call, and that child should not be the same view as the first. This relies on recycle removing the worker's view from the container, which I expect but still need to confirm against the SDK.

In ShowRewardVideo, a try block checks whether the interstitial fallback can be shown. If it is shown, the method returns. The catch block is empty, so when show() throws, control falls through to the runOnUiThread block that shows the rewarded video. I'll print the stack trace and return from the catch, so a failed fallback ends the attempt instead of moving on to the video.

The new test recycles the static mVideoWorker and puts in an IAdWorker whose isReady returns true and whose show throws. It then calls ShowRewardVideo(1), idles the looper, and checks that the "RewardVideoDemoActivity" log does not contain "onAdFailedno ad loaded". That message is probably what the video path logs when it has nothing to show, so its absence shows the method stopped after the fallback failed. The test file needs imports for IAdWorker, IRewardVideoAdWorker and assertNotSame, and the activity needs ArrayList and List for the permission list.